Two test classes each spell out the same "rotate the screen while a download is running" check. One keeps it as a private helper in the branch-management tests, the other writes it inline in the student assignment test, and the private helper throws away the rotated screen. The check should live once in the shared test base so any screen's download test can use it and go on with the new screen. That keeps the two copies from drifting apart.

Today the branch-management test class has a private turnWhileDownloading helper. It blocks AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, runs the download, rotates, asserts no dialog shows on the old screen, releases the latch, waits until the task's status is FINISHED, then asserts again. It returns nothing, so the rotated activity is lost. The student test repeats the same steps inline with assignments.downloadFile, and it needs the rotated activity afterward to call list(again, R.id.gridView). That is why the private helper couldn't be reused there.

I'll move the helper into AppFlow as a protected static method that returns the activity from rotate(screen). It takes the task through a Supplier, because the task field is probably only set once the download starts, so reading it eagerly would get a stale or null value. AppFlow needs imports for AsyncTask, CountDownLatch, Supplier and assertFalse. The branch test drops its private copy and the now-unused AsyncTask and Supplier imports. The student test collapses to a single call. Blocking the serial executor first is what guarantees the rotation happens while the download is still pending. The pinned behaviour stays the same: no dialog on the old screen at the turn and after the task finishes. The student test still checks that the returned screen loads its list.